The x.close IDL class uses annotation argument names that the other IDL method classes are moving away from, such as isRequired, defaultValue and names. Its name is also exposed as a getName() function instead of a property. The file should match the annotation vocabulary now used by x.open, x.scanCode, x.updateGecko and x.request, so that the IDL method declarations stay consistent and the project builds cleanly together.

AbsXCloseMethodIDL declares three param properties: animated, containerID and containerIDs. Each uses a bare @ParamInfo with the arguments isRequired and, for animated, defaultValue. The method-level @ParamNames uses names and passes results as a plain string. The sibling classes are switching to required, name and defaults on @ParamInfo and to params and results arrays on @ParamNames. They also put the annotation on the getter, with @get: except in x.request, which annotates the get accessor directly. I'll bring this file in line with them. The params become @get:ParamInfo with required and defaults, and @ParamNames takes params plus results = [""]. The empty entry keeps the existing doc comment true: CloseResultModel has no fields.

getName() becomes an overriding name property with a getter that returns methodName. That probably means the base class now declares name as a property, which AbsXScanCodeMethodIDL and AbsXUpdateGeckoMethodIDL already override that way. I keep the private methodName field rather than override name directly, which keeps the change small. I'll still check that @ParamNames targets correctly on that private field, since x.open uses @field: explicitly. A compile of the module should pin all this down. A test could also check that the declared keys, their required flags and animated's false default still come through for "x.close".